The cart screen no longer fits together. The fragment and the Koin module expect to build the cart adapter directly from its four item providers, push a new cart into it, and update its promo-code input from outside. The adapter is out of step with the shared list-adapter base and the price model, and keeps that state private. I want the cart list to build and render again.

Right now CartAdapter passes its providers to MultiItemAdapter as a listOf, pushes rows with submitList, and seeds subtotalPrice with ProductPriceRepoModel(value = 0.0). All four providers, promoCodeInput and subtotalPrice are private. The fragment now assigns cartAdapter.promoCodeInput directly and calls submitCart, and the Koin module builds CartAdapter with named provider arguments. So promoCodeInput has to be readable and writable from outside. I could keep it private and add a setter method, but the fragment already uses plain property assignment, so opening the property is the smaller step. I make the providers public vals too, probably so other cart code can reach them. The base adapter probably takes a set of providers now and exposes setData, and the price model probably names its field amount. I still need to check both against their declarations.

On edge cases: setOf drops duplicates, but each factory call yields distinct provider types, so none collapse. Kotlin's setOf keeps insertion order, so view-type ordering should hold. A test should resolve the adapter through Koin. It should check that an empty cart gives only the EmptyItem. It should check that a cart with products gets the promo-input and summary rows. It should also check that an assigned promoCodeInput carries into the next submitCart.